The command that opens the tab switcher is still named as if it opened settings. The field is settingsCommand, the method is showSettings, and the comments speak of a settings dialog, though what appears is the TabSwitcherScreen. The names should say "tabs" so readers and tests aren't misled.

In View, createCommands builds a command from Localizer key L11 and adds it on every screen except TabSwitcherScreen. It is stored in settingsCommand, and commandAction routes it to showSettings, which only calls Minuet.showNewScreen(new TabSwitcherScreen()). ItemListView's cursorCol key handler also calls showSettings, under a "show settings dialog" comment. Nothing here opens a settings dialog, so the names are stale. I'll rename the field to tabsCommand and the method to showTabs, and fix the priority comment and the ItemListView comment to match. I'm not changing behaviour, the command's priority, or the L11 label text.

The tests reach the command by field name through Device.command. BrowseTest's job6_tabs passes the string "settingsCommand" twice, so both calls must become "tabsCommand" or the lookup probably fails. The test should still pin down tab order and selection in the switcher. I also need to search the project for any other callers of showSettings or remaining uses of the old string.